Several test classes, including GalleryTest's failed-load test, each repeat the same three-line trick to simulate an unreachable server. The "server gives no reply" setup should live in one shared place, so every offline test behaves the same way and reads clearly.

In pullAfterAFailedLoadShowsTheAlbumsAlone, the test fakes an offline server inline. It opens a ServerSocket on port 0, closes it at once, and sets the http.proxyPort system property to that now-free port, so the app's requests go to a port nothing listens on. DataFeacherTest, ContactTest, PharmacyTest, NewsTest and ReservationsTest copy the same block. Any change to how "offline" is faked would have to be made six times, and a bare socket dance says little about its purpose.

TestServer already holds the shared helpers: start, signIn and await. So I'm adding a static offline() there. It keeps the same three steps, carries a comment explaining why, and declares IOException. GalleryTest already throws Exception, so it needs no other change. It calls the helper and drops its java.net.ServerSocket import, and each of the other five tests does the same. Behaviour stays identical, so each existing failure-layout assertion still covers it, including GalleryTest's pull after the failed load.